The adjust status property on the background-replacement view model pulls the held bean out of its LiveData with an explicit cast and pushes the updated bean back through an unclear single-letter method. That is hard to read and easy to misuse. The property should read and write the LiveData's value through the ordinary typed accessor, keeping the current fallback and null behaviour.

Right now the getter of adjustStatus takes adJustDataLiveData.value, casts it to a nullable ReplaceBgAdjustDataBean, and returns its currentAdjustStatus, or 1 when there is no bean. The setter does the same cast, changes the bean in place, and then calls it.k(data) on the LiveData. The name k tells a reader nothing. The cast suggests the LiveData's element type is not being used. I plan to declare data with the nullable bean type and assign value to it directly, and in the setter to publish with it.value = data.

This probably only compiles if adJustDataLiveData's declared type actually carries ReplaceBgAdjustDataBean. I still need to check that declaration, and any other callers of k elsewhere. Assigning value needs the main thread, so I should confirm which threads call the setter. The behaviour stays the same: an absent bean falls back to 1 and passes null on, and a present bean is updated in place and the same instance is emitted. A test should pin both cases.